When a tutor opens a student's homework from an ASSIGNMENT_STATUS deeplink, they reach an empty placeholder screen. There is no way to give the student marks. The tutor should see each section of the homework with its maximum. They should be able to enter a score for any section and be stopped, with a clear message, if a score is above that section's maximum. They should be able to save the scores and then see each section as scored / maximum, or N/A where no score was given.

Right now the deeplink lands on StudentHwActivity, which is an empty BaseActivity with nothing on it. The backend does offer marks for a student homework: a GET returns a list of sections with sectionName and maxMarks, and a PUT takes the same list back with scoredMarks filled in. So I need to model a section (name, max, scored, with a null score meaning "not given") and add those two calls to ApiService and DataManager. The activity then loads the sections by the student homework id passed in the intent, lets the tutor edit them, and saves them.

The project already has MarksAdapter for editing section marks and SectionsAdapter for showing them, so I'll reuse both rather than build new rows. Their listener interfaces need little here, so I leave onMarksChanged and onSectionsChanged empty. After a save I hide the editable list and the save button and show the read-only sections. Rows have to be able to reach the screen to show messages and hide the keyboard, which is why ContextViewHolder exists. Errors go through onError, using the RetrofitException message when there is one.

The test should pin down the behaviour the tutor sees. Typing 12 against a maximum of 10 clears the field and raises the dialog "Marks cannot be greater than total(max) marks !!". Typing 7.5 is accepted. The PUT body keeps Part B without scoredMarks, so unset scores are left out rather than sent as zero. After saving, the sections list shows "7.50 / 10.00" for Part A and "N/A" for Part B. I'll also update the class comment to mention this test.